The app never asks anyone to sign in. Once the privacy agreement is accepted it goes straight to the dashboard with no user behind it, so a valve opened from the app cannot be tied to a person and counts as abnormal. Users need to sign in with their phone number and a code, stay signed in across restarts, and then reach the dashboard.

At startup the view model's init already restores a session from prefs: it reads "user_id" (and probably "token" and "phone") and then loads the areas silently. Nothing ever writes those keys, so loggedIn stays false and the well sessions belong to nobody. I'm adding a login(phone, code) method to SmartWellViewModel. It calls the service's login through apiCall, saves token, phone and user_id under exactly the keys init reads, and sets ApiClient.token. It then updates loggedIn, phone and userId and reloads the areas so each well's session flags belong to this user. I call loadAreas() without silent here because the user is waiting on the button. Errors go through setError, the same as other calls. I considered having the UI write prefs directly, but keeping persistence in the view model puts saving and restoring in one place.

The root composable needs a sign-in form between the agreement and the dashboard. The test harness needs a way to type, and a signedIn option that logs in on the stub server beforehand. Tests should check three things: a missing code shows "请输入手机号和验证码", a valid login greets the phone and saves the token, and a saved login skips the form.